Scenario results published to the NRE campaign database cannot be traced back to the requirements they cover, and scenarios are identified inconsistently. Each scenario needs a way to declare which requirements it verifies, and its results should be recorded under the scenario's class name in its campaign, so reports can tie results to requirements.

FormScenario currently has a single test method, fillAndRead, which loads the base URL, fills the form via FormPage and checks that the name input holds "Bob". Nothing on the method says which requirements it covers. ExampleTest is the same, with a method called login. The new NRE campaigner test expects rows in TS_EXECUTIONBASE keyed by class names such as FormScenario and WaitScenario, and probably the publisher also reads requirement IDs from the test.

I'll add a method-level annotation, TestRequirements, with a requirement array. I'll put it on the test method rather than the class because it belongs with the @Test it describes. FormScenario declares REQ-1 and REQ-2, and ExampleTest declares EX-LOGIN-1. I'm also renaming each entry method to scenario so every scenario class has one method with a fixed name. That way the runner and the publisher can find it and its annotation the same way each time, without depending on method names that differ from class to class. Other scenarios, such as WaitScenario, probably need the same rename and annotation, and that still needs a look.

The test body stays the same. The database test should pin down the recorded name, status, error steps, session ID, error image path and campaign ID for a passing run and a failing run.